The coroutine intrinsics helpers, which start a block in a coroutine and then await its result (plain and cancellable), are hard to read and review. Their imports and signatures use unclear short names such as K_2, z_2 and C_2 for the coroutine library's thread-context helper, the scope coroutine type and the completed-exceptionally wrapper. The comments repeat those names. I want these references to use the library's real, readable type names, so that the code explains itself and matches the rest of the project, which is moving to readable names too. Behaviour must stay exactly the same.

Today the start helper saves the thread-context state with K_2.i(context, null) and puts it back in a finally block with K_2.f(context, oldState), so it is restored whether the block returns, suspends or throws. awaitResult and awaitResultCancellable take a z_2 receiver. They wrap a synchronous throw in C_2, pass the outcome to self.K0 and treat K0_2.b as "suspend". They rethrow the cause held in a C_2 state. Nothing here is broken. The problem is that K_2, z_2 and C_2 say nothing to a reader. From how they are used, they are the coroutine library's ThreadContextKt, ScopeCoroutine and CompletedExceptionally, so that is what I'll point the imports at.

I keep this to a rename only. The method calls stay as they are: i and f on ThreadContextKt, K0 on the scope, and the .a field on the exception wrapper. This should keep the bytecode-level behaviour the same. Changing those member names as well would mean checking each one against the library, and that is a separate job. The imports of K0_2 and c1_2 from z90, and the h_2.b(d) call, also stay as they are. I don't yet know for sure what they map to, so I won't guess. The comment that mentions wrapping in C_2 needs the new name so it doesn't point at a type the file no longer imports.

The cancellable path has the subtle edge case and has to keep its exact logic. If the state is CompletedExceptionally and its cause is a c1_2 whose .a is this very scope, the cause is not rethrown. Instead, a failure of the block itself is rethrown, and otherwise the raw result is returned. Both `is` checks, on state and on result, must switch to the new type together. If one kept the old name, the compiler would probably catch it, but it is worth checking by eye.

Other files are getting the same treatment, for example LiveData, Single and KSerializer. Any callers that build or check these wrappers probably need to be looked at so they use the same types. A test should cover four cases: a block that returns a value, one that throws synchronously (it must rethrow the same exception), one that suspends (COROUTINE_SUSPENDED), and the cancellable self-cancellation case. It should also check that the thread-context state is restored after a throw.